Composing a new message offers no way to attach files. The message screens can show and download attachments, but a user cannot add one to a message they send. The user needs to pick a file and have it uploaded so that it goes out with the message.

Right now FilesRepository only holds the FileDownloader, FilesApi and FileMapper that it is given, and FilesApi can only stream a download from a full link. Sending a message probably refers to files by id: the send endpoint takes file ids separated by commas. So each attachment has to be uploaded first, and the server's MessageFile, with its id, has to come back. I add an upload method to FilesApi that posts the raw bytes as the body, with the name as a query parameter. The repository gets a matching upload(name, bytes) that wraps the bytes in an octet-stream RequestBody. It returns Single<MessageFile> directly, with no mapper, because the model already is the server's shape.

Sending raw bytes with the name in the query keeps the call simple and avoids multipart. Large files are held fully in memory, which is acceptable for message attachments. Callers probably track each upload through Attachment states and keep its Disposable so it can be cancelled. A test should check that the body carries exactly the given bytes with the octet-stream type, and that the name reaches the query.